When several events exist, choosing one at the picker restarts straight into it, even for a signed-out user. A signed-out user should be asked to sign in first, and cancelling should leave them at the picker with the event still selected. A second launch after accepting the terms should reach the picker again, not stall.

Right now the picker's item click in MEGActivity sets the event id and immediately starts the Loader with new-task and clear-task flags, then finishes. Signed-out users never see the sign-in, and LoaderTest pins exactly that by asserting the next started activity is the Loader. I'm gating the start on AppSettings.isLoggedIn and otherwise calling AppSettings.login. On success it starts the Loader. On cancel or error it does nothing, so the picker stays. I'm reusing the existing login dialog instead of adding a separate sign-in screen before the Loader, because the Loader path should only run once an event and a user are both settled.

The test needs to change to match. After the click it idles the main looper and finds the "login" fragment. It presses btn_cancel, then asserts that nothing was started and that AppIdentity still reports "e2". Then it launches again and expects MEGActivity, not the Loader. That second launch depends on the SHOW_TERMS_OF_USE branch in the Loader changing too, so a terms page that is accepted or has an empty path falls through instead of stopping the pass.